The social tests that publish a post with images (PhotoTest and JunTuanMoreTest, and possibly others) each carry the same few lines. These lines find the image upload service that the post screen started and run it the way the system would. Because the same loop is pasted into several tests, any change to how the upload is driven has to be made in each copy. Each test should get this step from one shared place, with test behaviour unchanged.

In PhotoTest, after the post's publish button is clicked and the app goes idle, the test runs a do/while loop over the started services. The loop calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` until it reaches the intent for `GLLoveshowImageUploadService`. It then builds that service with `Robolectric.buildService(...)` and calls `.create().startCommand(0, 1)`. JunTuanMoreTest has the same block word for word. The tests already share helpers through the package-private `Social` class (`field`, `view`, `waitFor`), so that class is the natural home for this step.

I'll add a static `runUploadService()` to `Social` holding the exact loop, moved as it is so behaviour stays the same. One edge case stays as it was: if no upload intent was started, `getNextStartedService()` returns null and the loop throws rather than failing with a clear message. Each caller then imports the helper statically and can drop its now-unused imports of `Robolectric` and `GLLoveshowImageUploadService`. In PhotoTest, `Intent`, `RuntimeEnvironment` and `shadowOf` still appear in the imports, and whether other code there still uses them needs a look. `Social` gains the `Intent`, `Robolectric`, service and `shadowOf` imports. No new test is needed. The existing assertions, which wait for a post with the expected content and one image on the server, already pin down that the upload still runs.